The confirmation dialog built in the swipe settings menu-click handler calls the dialog builder through single-letter methods (E, u, A). Nobody can tell what they set without looking them up. The calls should read as title, message and positive button, like the rest of the dialog code, so the handler is easy to follow and maintain.

In this branch of MenuClickListener3, the handler gets a context from the SwipeFragment owner and creates a DialogBuilder with theme 2131952557. It then calls E with 2131886675, u with 2131886730, and A with android.R.string.ok and a PositionedDialogListener. After that it hands off to FileUtils2.showWithNegativeButton with cancel. From how these calls line up with other dialog code, E is probably the title, u the message and A the positive button. The builder already has setView and create elsewhere, so I am renaming the call sites to setTitle, setMessage and setPositiveButton rather than wrapping them in a helper.

The arguments, the listener and the order stay the same, and the method still returns true. SiteFragment gets the same renames, and ServiceInfoDialogFragment gets the setPositiveButton rename. I need to confirm the builder types really expose these names. A test should check that the dialog shows the expected title and message, and that pressing OK fires the positioned listener for index i.